The view binding classes, such as ViewIdFieldBinding and the Hall of Fame, invite-friend, indicator-setting and in-app-update bindings, are built on an in-house `binding` package and its own binding interface and child-view lookup helper. They should use the standard AndroidX ViewBinding contract instead, so they work with code and tooling that expect real ViewBinding objects.

Right now ViewIdFieldBinding implements `binding.LayoutBinding` and finds its one required child, idTextTiles, with `ViewFinder.findChildView(rootView, id)`. If that returns null, it throws directly, with no labeled block, because there is only one child. The root LinearLayout is cast and exposed as idButtonRoot. Callers that take a `androidx.viewbinding.ViewBinding` can't accept these classes, and the custom helper is an extra thing to maintain. AndroidX already has the same contract, `ViewBinding` with `getRoot`, plus `ViewBindings.findChildViewById`, a generic lookup that returns null when nothing is found. So I'll swap the interface and the helper and leave the control flow and null checks alone.

The same swap has to happen in every sibling binding class: the Hall of Fame date and button, invite-friend buttons, indicator-setting alligator and in-app-update card. The viewbinding artifact has to be on the module's classpath. I still need to check whether anything else references the old `binding` package before it can go. A test should inflate each layout and confirm the bound views are not null, and that a missing id still throws with the same message.